The search templates criteria mapper needs to follow the reworked user info API, where the current user is read as a property instead of through a getter call. It also needs to take its default page size from the shared mapper contract. Until it does, the build breaks or the page size drifts from the agreed value, and upload-only filtering by user and organisation stops working.

Today SearchTemplatesCriteriaMapperImpl fills userId and organisationId by calling userInfoKit.getUserInfo() when uploadOnly is true. Otherwise it leaves both null. pageSize comes from a bare defaultPageSize, probably a member of the impl or something it inherits. The user info kit is moving to a userInfo property, so those calls have to become userInfoKit.userInfo.id and userInfoKit.userInfo.orgId. I also want the page size to resolve explicitly to SearchTemplatesCriteriaMapper.defaultPageSize, the value on the interface's companion. That way every implementation and its tests share one source instead of a local copy.

The uploadOnly == true check stays as it is, so null and false still give null ids. The sorting direction mapping, including UNSPECIFIED for null, and pageNumber are untouched. Other callers of getUserInfo() elsewhere still need a look. A test should check that uploadOnly true fills both ids from the kit, that false and null leave them null, and that pageSize equals the interface constant.